The translations gateway implementation is still wired to a placeholder repository interface instead of the real TranslationsGatewayV2 contract. It also gives no answer for TimesPoint translations. It should implement that contract and report TimesPoint translations as unavailable, so callers get a clean failure.

Right now TranslationsGatewayV2Impl is aliased to implement TranslationsRepository from the "unnamed" package. That placeholder does not match the gateway contract the rest of the app is moving to. Other loaders, such as PhotoStoryLoader, are switching their TranslationsGateway alias to com.sybezo.gateway.TranslationsGatewayV2, so this implementation has to satisfy that same interface. That contract probably requires loadTimesPointTranslations returning an Observable of Response<TimesPointTranslations>, and the class has no override for it yet.

The app's Translations feed has no TimesPoint section, so there is nothing to map. I considered building an empty TimesPointTranslations, but that would pretend to succeed. Instead I emit a single Response.Failure with "Translation failed". This matches how the master feed gateway now answers TimesPoint, bubble and payments with failures rather than nulls. A test should check that this observable emits exactly one Failure and does not error or stay silent. Existing translation loading should still map success and failure as before.